The app config held by AppConfigManager is reached under several different field names, config in some callers and configEntity in others, across the code base. The bookshelf recommendation check in JalraFenPresenter has to read the same single config field that everyone else uses. Otherwise the recommendation switch can disagree with the config that is actually loaded.

Today refreshRack and insertRecommend in JalraFenPresenter both read AppConfigManager.getInstance().config. They turn on boutique recommendations only when that entity is non-null and bookcase_boutique_recommend_switch equals 1. Other callers reach the same entity as config or configEntity. The language switch handler nulls config to force a refetch. With several names in use, a reader can easily end up looking at a field that is never populated or reset. AppConfigManager is settling on one field, appConfig, and every reader has to follow, including the reader page, the unlock view, the popup presenter and the ad image target.

In this file the fix is just to point both reads at appConfig and leave the logic as it is. The null check still sends a missing config down the recommendation-off path. I'm renaming rather than adding an accessor method so I match how the other callers are written. A test should check three cases: recommendations stay off when appConfig is null, they turn on when the switch is 1, and they stay off for any other value.